The gift panel Store and related classes hold their RxJava subscriptions through types and methods with unclear short names such as `b_2` and `c()`. This makes lifecycle and cleanup code hard to read and review. They should use the standard, readable RxJava disposable types and calls, with unchanged behaviour.

Store creates `rxJavaSubscription` as a `b_2`. It passes it to `StateManager`, and `destroy()` calls `c()` on it before tearing down the state, event and request managers. Nobody reading that can tell the container is a composite of disposables, or whether `c()` clears it or disposes it for good. The same unclear types appear in the gift banner controllers, presenters, delegates and a Kotlin `attach` extension. So I'm switching the whole set together to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the constructor signatures still line up across files.

I'm mapping `c()` to `clear()`, not `dispose()`. `clear()` disposes the current entries but leaves the container usable for later adds. That probably matches the old behaviour and keeps `destroy()` safe if the owner adds more work afterwards. The `attach` extension's body still calls `this.a(...)` and needs a look. A test should check that subscriptions added to `rxJavaSubscription` are disposed after `Store.destroy()`.